The main browse screen keeps two row adapters side by side, and the one named `rowsAdapter` is easy to mix up with `rowsAdapterCategories`. Its name doesn't say which of the two it is, which makes the setup and response-parsing code harder to follow. I'd like it renamed so its purpose is clear at a glance. The screen's behavior should not change at all.

MainFragment holds two ArrayObjectAdapter fields built with the same rowPresenter and both handed to setupAdapters. One is `rowsAdapter`, the other `rowsAdapterCategories`. In the response handler, parsed items go into `rowsAdapter` and the matching category objects go into `rowsAdapterCategories`. Both are cleared before parsing so a failed parse leaves the screen empty. The generic name `rowsAdapter` tells a reader nothing about which adapter it is. I plan to rename it `headerRowsAdapter`. I infer it backs the header rows, since it is passed first to setupAdapters, but that is worth confirming against setupAdapters before settling on the name.

This is a pure rename of a private field, so I'll change the declaration, the construction in onCreate, the setupAdapters call, the clear() in onResponse, and the add(item) in the section loop. I'll leave `rowsAdapterCategories` alone to keep the change small. I still need to search the rest of the file for any other reference to `rowsAdapter` so nothing is missed; the compiler will flag leftovers anyway. No behavior changes, so no new test is needed. A build plus a quick look at the browse screen loading rows as before is enough.